The game download fragments each route their null checks, uninitialized-property errors and list building through a different helper class with unclear names. This fragment calls single-letter methods on `ri.j0_2`, while its sibling fragments use `KotlinSupport`, `Checks` or `KtRuntime`. A reader cannot tell what a call like `A0("dlService")` or `c0(textArray)` does without opening the helper. The checks should read the same way in every download fragment, with names that state their intent. Runtime behaviour, messages and the loading-tip selection must not change.

This fragment guards its state with calls whose names say nothing. When `downloadService` is null on the cancel path, the single-file download path or the `downloadAll` path, it calls `ri.j0_2.A0("dlService")` and then `throw null`. It asserts `binding` with `s`, checks `requireContext()` and `getWordId()` results with `u` and a message string, and checks the zip URL with `v(..., "url")`. It builds the tip list with `c0(textArray)`. The sibling download fragments do the same jobs through `KotlinSupport`, `Checks` and `KtRuntime`. That makes four vocabularies for one set of operations.

I want every fragment on one set of helpers, and the Kotlin runtime's own entry points are the obvious choice. `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, plus `CollectionsKt.mutableListOf`, say what they do. Any Kotlin developer recognises them. I could instead pick one of the existing wrappers, such as `KotlinSupport`, and point everything at it. That would still leave a private indirection with its own naming to learn, so I'd rather drop the wrappers. Whether the Kotlin stdlib classes are on this module's compile classpath needs a quick look. Probably they are, since the app already relies on Kotlin types.

Each replacement has to keep the current contract. `A0` appears before a `throw null` that is only there to satisfy the compiler, so the new call has to actually throw, naming `dlService`, and leave `throw null` unreachable. `s` maps to `checkNotNull` on the binding. `u` maps to the expression-value check, keeping the exact strings "requireContext(...)" and "getWordId(...)". `v` maps to the parameter check with "url". That last call's result is discarded, so it only matters if `getGameAllZipUrl()` returns null, and it should still throw then. I'm inferring these pairings from how each call is used, so I'll confirm each old helper's behaviour before swapping.

The list call matters most. Right after building the list, the code calls `mutableList.remove(4)` to drop the fifth tip before `xk.r_2.f1` picks a random one. If the list were fixed-size, as an array-backed view would be, that removal would throw. `CollectionsKt.mutableListOf` with the array returns a growable list, so the removal works. Order must also be preserved, because `remove(4)` is an index removal and the comment relies on index 4 being `tv_loading_sent_trans_5`.

The same substitution has to happen in the sibling fragments, the verb, auxiliary and CTOne ones and any others using these wrappers. Each gets the two imports and the matching calls. Once nothing references the old helper classes, they can probably be deleted, but I need to search the whole project first. `ri.j0_2` in particular may serve callers outside these fragments. I'm leaving the other odd names in this file, such as `xk.r_2.f1`, `ck.g_2` and `nl.e_2.a`, alone in this pass.

A test should pin down three things. Cancelling or starting a download with no `dlService` set must raise an uninitialized-property error naming "dlService". A null binding or a null word id must still fail fast. The displayed loading tip must always be one of the first, second, third, fourth or sixth strings, never the fifth, across many runs. That last check also guards against the list type becoming fixed-size.